In the request execution path of ApacheHttpClientProvider, the local variable holding the outgoing request payload is named `date`. It holds content type and post data, not a date, so the name misleads readers. It should carry a name that matches its purpose, with no change in behaviour.

In `exec()`, a `RequestData` instance is created and assigned to a local called `date`. The content type is set on it. For POST or PUT requests with a non-empty `ByteArrayOutputStream`, the buffered bytes are stored as post data. It is then passed to `retrieveResponse` along with the client, URL, method and credentials. The name looks like a typo for "data". Anyone reading the method could think a timestamp is involved, which makes the request-building logic harder to follow.

I'll rename the local to `data` at all four places it appears within `exec()`. That covers its declaration, `setContentType`, `setPostdata` and the `retrieveResponse` argument. The variable's scope is confined to `exec()`, so nothing outside the method needs to change. Behaviour is unchanged, so existing tests are enough. There is nothing new to pin down beyond the code still compiling and requests still sending their body.